The data-binding implementation classes for our list and row items each pull in their own local helpers for placeholder drawables and text setting. These come in as DrawableResolver and TextBindingAdapter, imported from several different packages: adapters, compat, bindings, drawables and textbinding. The copies are inconsistent across files and duplicate what the AndroidX libraries already provide. We want every binding, including the "my DC user list" one, to use the standard AndroidX drawable lookup and TextView text binding, so there is one consistent path for these behaviours.

In this binding's executeBindings, when the dirty-flag mask 0x6L is set, it resolves the dc_placeholder_horizontal_640x360 drawable through DrawableResolver.getDrawable using mboundView2's context. It passes that drawable, plus a second fresh lookup of the same resource, into BindingAdapters.loadImage. It then sets mboundView3 to the presenter title and mboundView4 to the quantity-string item count through TextBindingAdapter.setText. Both helpers come from the imports adapters and compat. Sibling bindings import similarly named helpers from other packages, which is the inconsistency I want gone.

I replace the helpers with AppCompatResources.getDrawable and TextViewBindingAdapter.setText, the AndroidX equivalents, and swap the imports to match. I considered keeping a single shared local resolver. The AndroidX classes are already a standard dependency of data binding, though, and AppCompatResources handles vector and themed drawables on older API levels. The call shape stays the same: a context and a resource id, or a TextView and a CharSequence. Every argument to loadImage stays where it is, and the double lookup of the placeholder stays as it is.

The same swap has to land in the other binding implementations: collection content in both layouts, topic row, shop row, add-content-to-list, and any others that still import the old helpers. I should then check whether anything still references the local DrawableResolver or TextBindingAdapter before removing them. A test should bind a presenter with a title and an item count and assert that both TextViews show the expected text. It should also assert that loadImage receives a non-null placeholder drawable in both slots.